On the booking detail screen, chat data built from a booking's response carries the wrong identifier, so it does not point at the other party. Also, when submitting a review fails, the user can be left with the progress dialog still open and no explanation.

When parsing the booking's message data, the code fills message_id from the JSON "id" field. The value it needs is probably the receiver of the conversation, so I will read "receiver_id" instead. The other fields, booking_id, user_id, full_name and avatar, stay as they are. I still need to check how message_id is used later, to be sure every consumer expects the receiver.

In the review response handler, the else branch dismisses the dialog and shows msg in a toast. The branch before it does not handle the case where the server returns the text "Review failed!" while still matching that first condition, so the dialog can stay up. Rather than reworking the status check, I will add a separate check after the if/else. If msg equals "Review failed!", it dismisses the dialog when it is showing and shows the toast. One case to watch: if the else branch also gets that same message, the toast appears twice. A test should feed both response shapes carrying "Review failed!" and confirm that the dialog closes and the message appears.